Across the app, each network callback checks for API success by comparing the response code against a bare literal 0. This is repeated in many screens. The success code should be defined in one place and read the same way everywhere, so the checks stay consistent and are easy to change.

In MyDynamicActivity, handleResponse tests object.code == 0 together with object.data != null before it records mCurrentPage = page. The same bare 0 shows up in many other places: the encyclopedia screens, the password fragments, the address screen, the dietary screens and ApiManager's trigger-event handler. Some of these check != 0 and others check == 0. The magic number carries no meaning at the call site, and a change to the server's success code would mean hunting down every copy. I point all of these at a single named constant, ApiConstants.SUCCESS, in the api package. Each caller compares against it and adds the import where it is missing.

Nothing should change in behavior. The constant has to equal 0, and every comparison keeps its operator and its null and data guards. The page still advances only on success with non-null data. Other files probably still hold literal-0 checks, so I grep for them. A test should pin down that a code-0 response with data updates the page and a non-zero code leaves it unchanged.